On the alert form's date screen (the Compose date picker opened with a facility and campground), a day that a user taps should actually become the selection. The days are drawn as enabled, and the "Select check-in and check-out" button should then return that choice to the caller and close the screen. We need a host test that does what a finger does, so that a picker that looks usable but takes no day gets caught.

The alert form tests already cover the notifications screen: they open it through Screen, wait for its texts, save, and check the toast and that the activity finishes. Nothing so far drives JalmeRelDatesComposeActivity. That matters because a Compose calendar can draw its days normally while the clickable node around each day is disabled or has no handler, and then a tap does nothing. I want a test that finds days the way the semantics tree presents them to a real user.

There is no view-based calendar cell to grab here, unlike the camping dates tests. So I walk Screen.nodes of the decor view and pick text nodes whose single text parses as an integer and which have no OnClick of their own. I take their parents and keep only those that carry OnClick and lack SemanticsProperties.Disabled. The "not Disabled" filter is the whole point: a fully disabled month leaves the list empty, so the test asserts the list is non-empty before it invokes the first day's click action.

After the click I let the screen settle briefly, then tap "Select check-in and check-out". The test should check three things: that the tap found the button, that the result code is RESULT_OK, and that the picker is finishing. It does not check which date comes back. The first enabled day depends on the fixture month, so a fixed date would make the test brittle.